In the quiz screens, leaving the app mid-round and coming back starts a fresh question and bumps the question count, so the player loses the question they were on. In the logo quiz, running out of lives only ends the game on the next touch. Returning should resume the same round, and the game should end once the last life is gone.

Right now onResume in LogoQuiz rebuilds the buttons and always calls nuovaDomanda. current_question is never reset, so every pause and resume skips a question, advances the count, and restarts the clock. The same happens in FlagQuiz and CityQuiz, so I'll apply the same fix to all three. I'll keep rebuilding the views on resume, since that seems harmless, but only start a question when current_question is 1, which is the first resume. Later resumes then leave the running question, its clock and any pending handler callbacks as they are. The correct and error sounds are never released either, so I'll add an onDestroy that releases both.

The lives check sits at the top of onTouch, so after the last life goes, nothing happens until the player touches again. I'll move the check into the delayed runnable that runs after an answer: there it calls onFinishLives when lives is 0, and otherwise calls nuovaDomanda. In the existing game-over test, the extra touch goes away, and the test should check that the counter still reads "/6 of 50". A new test should pause and resume each quiz mid-round, then check that the count stays at 1 before answering and reaches 2 after answering.